The collect screens (the commodity-collect list and the seller-collect list) decide whether a server call succeeded by comparing the response code against a bare 1000 in several places. It happens when loading the list, when loading more pages, and when cancelling a collect. The literal says nothing about what it means, and every copy would have to be found and edited if the success code ever moved. These checks should read as an explicit "success" test drawn from one shared definition.

In CommodityCollectFragment there are three success checks. The cancelCollect subscriber removes the item at the position and calls notifyDataSetChanged when objectResponse.getCode() equals 1000. The initial list load and the load-more path both compare the int responseCode to 1000 before using getBody().getCollectList(). SellerCollectFragment repeats the same three checks for business lists. The behaviour is fine; the problem is a magic number copied across files.

I'll compare against ResponseCode.SUCCESS from the model.constant package, imported into both fragments. A shared constant is a better fit than a private static final int per fragment, because one per fragment would still scatter the value. It is also simpler than wrapping the check in a helper on the response object, which would touch the response class for little gain here. ResponseCode.SUCCESS must be an int constant equal to 1000, and ideally a compile-time constant. That way each == comparison behaves exactly as before, including for objectResponse.getCode(), whatever type it returns. I still need to confirm ResponseCode exists with that value, or create it. Other screens probably compare against 1000 too and deserve a search, but I'm limiting the scope to the two collect fragments.

The non-success branches stay untouched. A test should pin that a 1000 response still shows the list and hides the no-network layout, still appends on load-more, and still removes the item on cancel. Any other code must still take the else path.